The comments analytics helper no longer matches the comments screen and comment model it reports on. The fragment's event relay and context data accessors are exposed differently now, and a comment's media link is named differently. Comment analytics have to compile and keep sending the same tap, model and upload events. Callers may also pass no label for an action.

CommentsAnalytics builds KeyValuePayload events. Each one takes the screen context data, the BOTTOM_COMMENTS unit and an ItemData, and goes out through the relay, either directly or via b9_2.r. It reads the relay as a property named events, the context data as a property named contextData, and the upload URL from model.pictureUrl. Those members have been reshaped elsewhere. The relay is now eventRelay, context data is a function contextData(), and the comment's media link is mediaUrl. So I update every access site to match. I don't add compatibility shims back onto the fragment, because that would keep two names for the same thing.

I'm also widening label to String?, since KeyValuePayload already accepts the action as nullable. The null check on mediaUrl stays, so comments without media still send nothing. I'm deliberately not fixing position!! in this pass, and a null position still throws. Any other callers of the old fragment or model members probably need the same renames. Tests should pin down that an upload event carries mediaUrl as its label, that no event goes out when mediaUrl is null, and that a null label is accepted.